Two ranking tests in LibraryShellJobsTest each repeat the same three steps to reach the rankings boards: open the home screen, tap the third tab, and take the board list screen that opens. This setup should live in one place in the test class. Then a change to the route into rankings means one edit, and each test body shows only what it asserts about the boards.

Right now rankingBoardShowsItsFilms and rankingBoardsRankFromOneAndShowYears both start the same way. They call screens.open(YAMainActivity.class), click R.id.y_tab_tv_3 on it, and then screens.next(home, Y_MoviceListActivity.class) to get the boards. Neither test uses the home screen after that, so the duplicated setup is pure navigation. The same cleanup is happening in LibraryScreens, where signIn is being split so the login screen, with the code already sent, can be reused by the account tests. I considered putting this helper in LibraryScreens too. But only this test class goes to the rankings, so a private method in the class, something like openBoards() returning the Y_MoviceListActivity, keeps it local. It can move into LibraryScreens later if other test classes need it.

The helper must keep the exact order of open, click on the third tab, then next on the home screen. It must return the board activity, so every later assertion runs against the same object as before. That covers the four-row count, the "热门电影TOP5" title, and the "1" rank in each child list. The behaviour under test does not change, so both tests should pass unchanged. That passing is the check that the refactor is faithful. I'll also look over the rest of the class for other tests that reach the boards the same way, because they should use the helper too.